In the trading terminal, pressing Apply on the market or status filter screen should take the chosen options, narrow the list (for example, the orders tab down to working orders only) and close the sheet. Today that apply step can fail instead of filtering, so the orders cannot be narrowed.

WorkerTask is a Function0 click handler that switches on a case index. Case 0 handles the market filter route and case 1 handles the status filter route. Each reads the current selection from the captured field fourth, builds a MarketFilterChange or StatusFilterChange, dispatches it through FilterDispatcher, and then closes the DelegatingSink target. The selection is read by casting fourth to ValueState before calling getValue. The holder passed in is probably a Compose State that is not always a ValueState, so the cast can throw on Apply before anything is dispatched. The handler only needs getValue, so I will cast to the androidx.compose.runtime.State interface. That accepts any state implementation and avoids changing the code that creates the holder.

The dispatch order stays the same: the change is built from the value at click time, and the sink is closed only after dispatch. Other cases in this class may use the same ValueState cast and still need a look. A test should open the orders tab and turn off "all" in the status filter. It should then pick the working status, apply, and check that only the working order remains.